The enum-style constant classes in the Vboy role and user packages declare their ordinal ints with redundant casts, such as `_OS = (int) (1)`. This is noise that readers and style checkers trip over. Each ordinal should be written as a plain integer literal. The numeric values and their order must stay exactly as they are, because the helper type codes match names by position.

Right now `AuthenticationType` in `VboyRolePackage` defines `_NONE`, `_OS`, `_PASSWORD` and `_GLOBAL` as `(int) (0)` through `(int) (3)`. The cast from an int literal to int does nothing, and the parentheses are only decoration. The sibling class in `VboyUserPackage` has the same pattern for `_OS`, `_PASSWORD` and `_GLOBAL`, using 0 through 2. I'm rewriting each one as a bare literal with the same value. Both classes carry comments saying the order must match the names in `AuthenticationTypeHelper.type()`, so I leave every value and every declaration position untouched. I also keep the static fields that wrap these ordinals as they are.

I'm not turning these into a Java enum, even though the class shape suggests one. The helper and any serialized forms probably depend on the int constants and this class structure, and that would be a much larger change. Other generated-style enum classes likely use the same cast pattern, so they still need a look for consistency. There is no behavior change to test. An existing check that `from_int`-style lookups and the `TypeCode` member order still line up would be enough to confirm nothing moved.